The card row binding with the fixed title still depends on project-local helper types for the binding component and the text adapter. It should use the androidx data binding library types that the other generated bindings are moving to. Its click callback should match the name the click-listener interface expects, so that container clicks still reach the bound item. The binding also cannot receive its item through the generic variable-setting path, so layouts or adapters that bind by variable id leave the card empty. It should accept its item that way and report other ids as unhandled.

Today ClickableCardBinding takes a BindingComponent from a local binding package and calls a local TextBindingAdapter to put "1900 555 010" into titleText when bit 2 of the dirty flags is set. The sibling bindings, ProductDetailBindingImpl, ChoiceItemBindingImpl and FavoriteItemBindingImpl, are moving to androidx DataBindingComponent and TextViewBindingAdapter. They also move to readable lifecycle names such as invalidateAll, requestRebind and executeBindings. If this class stays on the old types, it will stop compiling once they go. So I switch the constructor parameters and the adapter call to the androidx types and keep the same call shape and the same literal text.

The click forwarder is currently named onClick with @Override. The listener interface that ItemClickListener wraps probably declares onItemClick(int, View), so I rename the method to match. Its body stays as it is: it reads this.item as an AccountListener and drops the click when no item is bound. I should check that no other caller still uses the old name.

The class has no setVariable, so generic code that binds by id never sets the item. I add an override that routes id 25 to setItem and returns false for any other id. Id 25 is probably the item id, since the sibling setters notify 25 for their item-like field, but I want to confirm that against the generated BR constants. A variable of the wrong type will throw on the cast to AccountListener. A null variable clears the item, and clicks are then dropped.

A test should check that setVariable(25, listener) returns true and that a container click then reaches the listener. It should check that an unknown id returns false and leaves the item unchanged. It should also confirm that the first bind still sets the click listener and the title text.